The coupon screens need to read a coupon's enabled and selected flags through the accessors the Coupon model exposes, rather than touching its fields directly. The available-coupon list and the coupon popup should build against the current model and keep behaving exactly as they do now.

Right now the row binder in AvailableCouponFragment reads coupon.is_enabled and coupon.is_selected as raw fields. It uses them to decide whether ivCheckbox is VISIBLE or INVISIBLE and whether it shows icon_checked or icon_unchecked. CouponListPopup.selectOrUnselectCoupon reads is_selected the same way to pick actionId: 1 to apply, 0 to cancel. The Coupon model probably keeps these booleans behind Java-style getters named isIs_enabled() and isIs_selected(). Kotlin sees those as the properties isIs_enabled and isIs_selected, so direct field access likely no longer resolves.

I could make the fields public or annotate them so they can be reached directly. Going through the getters keeps the model encapsulated instead, and it only needs these few call sites updated. The doubled "Is" is awkward and its origin is unclear, but I keep it as the model defines it. The logic itself must not move. A disabled coupon still gets an invisible checkbox, which keeps the row layout and blocks taps. A selected coupon still shows the checked icon and sends actionId 0. A test should pin down all three of these mappings.